ErrorManager picks its logging method and decides which kind of exception to build from a diagnosis using bare numbers 0, 1 and 2. Nothing in the code says what these mean, so readers must guess that 1 is database logging or that 2 is "service unavailable". The project already has named values for these codes. I want this class to use those names so the code explains itself and stays in step with the rest of the framework. Behaviour must not change: the same property values and diagnosis codes must give the same logging and the same exceptions.

Right now `init` reads `log.errors.method` and, ignoring case, sets `logMethod` to 1 for "BDD", 2 for "LOG" and 0 for anything else, including a missing property. Later, `diagnose` switches on `logMethod`. Case 1 writes a history row through `daoErreur.addHistorique`, and case 2 writes a pipe-separated log line. The same method also switches on `diagnostique.getCodeTypeException()`, where 0 builds a `TechnicalException`, 1 a `FunctionalException` and 2 the service-unavailable exception. These are two separate code spaces that both use 0 to 2, and the literals hide which is which. The comment in `init` talks about "0" and has to spell out that it means nothing is logged.

The utils package already has `Constantes`, and it probably defines `TYPE_METHODE_NONE`, `TYPE_METHODE_BDD` and `TYPE_METHODE_LOG` for the logging method, plus `TYPE_EXCEPTION_TECHNIQUE`, `TYPE_EXCEPTION_FONCTIONELLE` and `TYPE_EXCEPTION_INDISPONIBLE` for the diagnosis type. I'll use those and not add private constants or an enum here. A local copy could drift from the values the DAO and the diagnosis table use. An enum would change the type of `logMethod` and of `getCodeTypeException()`, which is more than a readability fix calls for. I'll also reword the comment in `init` so it names the "none" constant and not 0.

There are two things I must confirm in `Constantes` before relying on it. The fields must be `static final` ints set from constant expressions, or they can't be used as `case` labels. Their values must be exactly 0, 1 and 2 in the mapping the literals use now. If the `TYPE_METHODE_*` or `TYPE_EXCEPTION_*` values differ, the switches would silently send codes from the database to the wrong branch. I'll also use the constant names exactly as they are spelled, including `FONCTIONELLE`, not "correct" them. The `default` branches and the fall-through structure stay as they are, and so do the log messages that print `logMethod` as a number.

A test should fix the behaviour in place. "bdd" and "BDD" must lead to a call to `addHistorique`, "log" must lead to the log line, and an unknown or absent property must lead to neither. For each diagnosis type code 0, 1 and 2, the test should check that the matching exception type ends up in the document. Ideally it also asserts that the constant values equal the old literals, so that a later renumbering fails loudly.